The attendance business-trip fragments have fallen out of step with the shared BaseFragment they extend. They override a `layoutId` property and call `showLoading()`, and the work-order trip screen also hooks `afterOnViewCreated`. Other fragments, such as the attendance records screen, already use `initViews`, and the base class is moving to a function-style layout id and a loading-dialog call. These screens need to follow the same base-class contract so the module builds and behaves like the rest of the app. The layout shown, the view setup, and when the loading indicator appears must not change.

AttendanceWorkOrderBusinessTripFragment extends BaseFragment. It supplies its layout through an overridden `layoutId` property with a getter returning R.layout.fragment_attendance_business_trip. It binds its views in an `afterOnViewCreated(view, savedInstanceState)` override. It calls `showLoading()` in many places: before signIn and startClockIn on the direct path and after them in the two branches of the sync confirm dialog, before tripClockIn for the in-scope path and the new-attendance button, in the reset-location callback, in the begin/end journey confirm, when an EventData with code 1 triggers getWorkOrders, and once at the end of setup. AttendanceFlowUpBusinessTripFragment follows the same pattern, and so do the small click-listener classes that call `fragment.showLoading()`.

The reason for the work is that the base class contract is probably now different. AttendanceRecordsFragment already overrides `initViews(view, savedInstanceState)`. That tells me the hook these fragments should use is `initViews`, not `afterOnViewCreated`. The layout id is becoming an overridable function, `getLayoutId()`, and the loading helper is `showLoadingDialog()`. Until the subclasses match, the overrides point at members that no longer line up with the base class, and the callers use a helper name that differs from the rest of the module. I still need to check BaseFragment itself to confirm that these three names are exactly what it declares, and that `showLoadingDialog()` is reachable from the separate listener classes the way `showLoading()` was.

I am treating this as a mechanical rename rather than adding shims. I could add a `layoutId` property or a `showLoading()` alias in BaseFragment that forwards to the new members, but that keeps two ways of doing the same thing and defers the cleanup. Other fragments are already converging on the new names, so updating every caller directly is cleaner. For the layout id, an expression-bodied `override fun getLayoutId() = R.layout...` replaces both forms in use: the getter style here and the initialized property in the flow-up and records fragments.

Behaviour has to stay identical. The body of `initViews` is the same code that `afterOnViewCreated` ran: binding the view, turning off parent-hierarchy layout animation for llOrder, and wiring the listeners. The one thing that could differ is timing. If BaseFragment calls `initViews` at a different point in the lifecycle than `afterOnViewCreated`, then binding or observer registration might happen earlier or later. I want to read the base class to confirm it is invoked after the view exists, since `FragmentAttendanceBusinessTripBinding.bind(view)` depends on that. Every loading call keeps its position relative to the view-model call it guards, including inside the confirm-dialog lambdas. I must also keep the dismiss side consistent. Wherever a hide-loading counterpart is called, it should still pair with the dialog shown.

Beyond this fragment, the flow-up fragment, the records fragment, and the listener classes (WorkOrderRefreshClickListener, ClockInEventClickListener, WorkOrderSubmitClickListener, WorkOrderTypeLoadClickListener) all need the same treatment. I will also search the rest of the project for any remaining `layoutId`, `afterOnViewCreated` or `showLoading()` references against BaseFragment, because one missed caller breaks the build.

The check that matters most is the build itself: every fragment must compile against BaseFragment without stale overrides. Beyond that, a useful test would launch the business-trip fragment and check three things. The expected layout inflates. The views are bound after `initViews` runs. Triggering a clock-in or the new-attendance button shows the loading dialog and then dismisses it once the view model responds.